Both the login and register tests read a TextInputLayout's visible error message through the same fragile view-poking logic, each with its own copy. The logic should live in one shared place so both tests read errors the same way and any future fix lands once.

Right now RegisterTest, while collecting errors after clicking btnRegistar, casts each layout (tilNome, tilEmail, tilPassword, tilPasswordRepetir) to ViewGroup. It takes child index 1 and treats a missing or non-visible child as no error, otherwise reading the TextView text. LoginTest's error helper does the same thing. The child-index assumption about TextInputLayout internals is brittle, and having two copies means they can drift apart. I'll put a static fieldError(View) in AppTestBase that returns the error text, or an empty string when none is showing. Returning "" rather than null keeps callers simple. LoginTest's error can just delegate to it.

In RegisterTest I still want "-" for an absent error so the joined string format stays the same. So the loop maps an empty result to "-". One subtle difference: the old code appended the CharSequence directly, and now it goes through toString, which is equivalent for appending. The ViewGroup import becomes unused in both tests and should go. The existing test expectations should pass unchanged, which confirms the refactor.